After login, the authenticator leaves its parent frame open whenever the driver type is not 1, both after a successful login and after a failed one. The super-rights check also leaves its directory context open. Both should be released so windows and connections don't pile up.

In the login path, a successful authentication records the admin ID, adds the context, stores the password through CpData.setData and returns admID. The fallthrough returns null. Neither path disposes parentFrame, so every login attempt can leave a frame behind. That frame should go away only when Driver.getInstance().getDriverType() is not 1. Under type 1 the frame probably belongs to a host that still needs it, so I keep it open there. I dispose on both exits, success and the final null return, rather than in one wrapper, because the method returns from inside nested blocks. Other early returns may still need a look.

In hasSuperRights, ctx is opened and then used, and the NDS exception branch returns false without closing it. I add a finally block that calls ctx.close() and swallows the NamingException, so the normal path and the exception path both release it. One thing to check is that ctx is definitely assigned before the try, or the compiler will reject the finally. Tests should confirm the frame is disposed on both outcomes when the driver type is not 1 and left alone when it is 1. They should also confirm the context is closed even after an NDS exception.